The validation classes, Verifiable among them, rely on an Intrinsics helper from a package named b0.r.b with single-letter methods like a and e. That is hard to read and ties us to an unclear dependency. They should use the standard Kotlin runtime helpers instead.

Verifiable.equals compares value, valicators, name and message through Intrinsics.a, which comes from b0.r.b. Of the other rule classes, only EqualsRule does the same, and they all check non-null parameters with Intrinsics.e. The package and method names say nothing about intent. They are probably the ordinary Kotlin runtime helpers under unclear names. The Kotlin runtime already ships kotlin.jvm.internal.Intrinsics, with areEqual for null-tolerant equality and checkNotNullParameter for parameter checks. Switching to it keeps the behaviour and makes the code readable. I would not write a new private equals helper or call Objects.equals here, because the sibling classes should stay consistent on one helper.

In Verifiable only the import and the four comparison calls change. The `this != other` guard and the instanceof check stay. The same swap goes through EqualsRule, NotEmptyRule, PhoneRule and NumberRule. The new rules, AnyRule and IdCardRule, are written against kotlin.jvm.internal.Intrinsics from the start. I still need to check that nothing else imports b0.r.b and that the Kotlin stdlib is on the classpath.

A test should pin down three things. Verifiable equality holds when fields are null on both sides and fails when a single field differs. The rules still throw on a null argument.